The code-login screen carries leftover boilerplate around its captcha dialog. There are public getter/setter methods for a field used only inside the class, and the verification callback has a vague parameter name. It should read like the password screens: cleaner, more consistent, and with behaviour unchanged.

In LoginByCodeActivity, dingXiangDialog is a private field, yet it has public getDingXiangDialog and setDingXiangDialog methods. The onComplete listener calls the getter to dismiss the dialog, and a comment claims this is needed because the listener is built while the field is still being assigned. That reason doesn't hold. onComplete runs only later, when the user finishes verification, and by then the assignment has finished. So reading the field directly gives the same result, which is what PasswordForgetActivity and PasswordManagerActivity already do with dingXiangDialog?.dismiss().

I'll drop the getter and setter and call dingXiangDialog?.dismiss() directly. I'll also rename the callback parameter s to verifyToken, to match the other screens. Before removing the accessors, I still need to check the project for any outside callers. The order stays the same: token is set before dxTokenReq, then the dialog is dismissed. Since the builder is reused, repeated calls to showDXDialog should still show the same dialog, and a completed verification should still send the token and close it.